The JS bridge sends replies to the page by loading a "javascript:" URL on the WebView. That goes through URL loading and counts as a navigation. Replies should run the script directly on the page instead. The handbook webview payment test must still confirm that a successful payment reply reaches the page.

Today both BridgeBase and JsBridgeWebViewClient escape the message JSON into a single-quoted string. They then call webView.loadUrl with a "javascript:WebViewJavascriptBridge._handleMessageFromObjC(...)" URL. I want them to call evaluateJavascript with the same script, minus the "javascript:" prefix, and pass a null callback, since the reply needs no result back. The escaping stays exactly as it is, because the string is still embedded the same way.

The HandBookWebviewTest payment case currently waits until shadowOf(system).getLastLoadedUrl() starts with the javascript: prefix and contains "success". Once the bridge evaluates script, that URL is probably no longer where the reply shows up, so the wait would stall. I'll switch it to getLastEvaluatedJavascript(), checking that it starts with "WebViewJavascriptBridge._handleMessageFromObjC" and contains "success". The assertion on the stored "会员月卡" pay_info stays unchanged. Other tests that read getLastLoadedUrl for bridge replies still need a look.